The download callback for story/theme packs does not fit the shared downloader listener. Its result holder uses a short, unclear type and a one-letter setter, and its two callbacks do not use the listener's method names (its success hook is probably onSuccess, as the font downloader's is). The goal is for the callback to implement that listener properly, report its Boolean result through the standard lifecycle LiveData API, and keep the same failure and success behaviour.

Today DownloadCallback keeps the zip name, zip path, destination directory and a result holder of type u<Boolean>. Its failure hook, onDownloadFailed, deletes the partial archive inside a run() block, so a later disk scan in isCached does not list it as cached. It then calls result.p(false), even if the delete throws. Its completion hook, onDownloadComplete, posts a CompletionTask to the main looper. What u and p mean is unclear. The font code already overrides onSuccess on a FileDownloader listener, so these method names probably no longer match the interface. I rename them to onSuccess and onError and keep their bodies. The "onDownloadFailed" log text can stay.

For the holder I use MutableLiveData<Boolean> and setValue rather than postValue. setValue must run on the main thread. The success path already posts to the main looper, and the failure path's run() is probably posted the same way, but I should check that. The same type change is needed wherever this callback is built or its result is fed: StoryDownloader.downloadPack, enqueueDownload and unpackZip, TemplateViewModel, and probably CompletionTask, which I still need to look at. A test should pin down that onError delivers false to an observer even when the delete throws, and that onSuccess runs CompletionTask on the main thread.